Tapping a premium app button in the slide-out panel crashes when that app no longer has a launcher activity. The tap should simply do nothing in that case. A normal tap should start the chosen app exactly once, not more.

In SlidingPanelManager the helper asks the PackageManager for getLaunchIntentForPackage and then, without checking, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity before returning the intent. If an app has lost its launcher activity, that lookup returns null and the addFlags call throws. The helper also returns the intent, so the caller probably starts it again, which could launch the app twice. I still need to check how the panel view uses the return value.

I will return null early when there is no launch intent and stop starting the activity inside the helper, so it only builds the intent. The caller then has to start a non-null intent and skip a null one, and I need to confirm it does. The test should pin down two things. After the first click, no second activity is queued. After removing app3's launcher entry, clicking its button starts nothing and does not crash.